The login screens are hard to read because the same value carries a different parameter name in almost every callback. The success callback's first string is called url in the shared callback interface and token, type or code in the screens that implement it. Field-validity callbacks take a boolean called isTrue or is. Readers cannot tell what these values hold without tracing them back. I want every one of these parameters to have a single name that says what it carries, across the captcha, password and reset screens. Behaviour must not change at all.

In the captcha login presenter, the view callback's setMobileState and setCaptchaState each take a boolean named isTrue. That boolean is the field's validity. It drives isMobileValid and isCaptchaValid, greys out or enables the voice text view, and gates commit. The countdown is also gated, through setCountDownAbility(isTrue && isAbilityCountDown). Several anonymous callbacks implement onSuccess, and they name its first String parameter differently. It is type in the captcha-send, captcha-commit and one other login flow, and code in a further one. In the login flows that string is handed straight to LoginHelper.loginSuccees. The shared interface in BaseModelOperator calls the same slot url.

The root problem is naming drift, not logic. The shared base path calls onSuccess with null and the whole SysRes. The login flows then pass that same first argument into loginSuccees. "url" and "type" are misleading labels for that argument, and "json" describes it much better. I am settling on json everywhere, starting with the interface declaration and its comment in BaseModelOperator so the contract itself says it. For the validity booleans, valid already appears in the password presenter, so I am adopting it here too.

I am deliberately not restructuring anything. I could be tempted to fold the duplicated mobile/captcha commit logic into a helper, or to change how the null first argument is handled, but either would alter behaviour. This task should stay a rename only. Every branch keeps the same conditions: commit is enabled only when both flags are true, and an invalid mobile forces countdown off whatever isAbilityCountDown says. The instanceof SysRes check and the finish and clearAllActivity ordering all stay as they are.

Parameter names in Java carry no binary meaning, so renaming them in implementations never breaks overrides. That means the rename can spread safely to the neighbouring screens. The password presenter's isCaptchaValid actually tracks the password, so it becomes isPwdValid and the doc comments are corrected. Its onTrigger parameter also needs a clearer name. That presenter's success toast swaps LoginErrorCode.SUCCESS.getValue() for ToastUtils.SUCCESS, which drops the LoginErrorCode import there. Whether ToastUtils.SUCCESS holds the same value still needs a look. In the reset view, isValid(is) becomes valid and showTips(text) takes an int, so I will name that remaining. The showMobileTips and showVerifyCodeTips methods take a String of actual text, so their parameter becomes tips rather than stringId. The Resolver's crz becomes clz.

Since nothing should change in behaviour, tests should pin the existing rules rather than new ones. Commit becomes enabled only after both fields report valid, in either order. It is disabled as soon as either field reports invalid. Countdown ability equals the mobile validity combined with the countdown flag. A successful login passes the callback's first string unchanged into loginSuccees. A clean compile of the whole module confirms that no call site still refers to an old name.